The permission-result handling in PermissionEffects carries redundant casts and throwaway locals: an intermediate element variable, casts on values that already have the right type, and an unused unboxed boolean. Clean it up so it reads plainly, without changing what it does.

When the loop looks for a permission, it pulls each entry into an untyped element, casts it to PermissionHolder, compares its permission with key, and on a match casts the same element again to store it. Afterwards it casts the lookup from permissionsResult to Boolean. It then unboxes that into value, which is never used, because the new status comes from permission.checkStatus() and not from the reported boolean. Since the iterator and the map are probably typed already, I can take PermissionHolder straight from iterator.next(), assign the matched holder directly, drop the Boolean cast, and delete value.

The null check on granted has to stay. A missing key still skips the update, and the status must still be re-queried. The other files in this cleanup get the same kind of pass: unused COROUTINE_SUSPENDED reads, needless casts, and temporaries that are only used once. A test should pin down that a matching key with a non-null result still triggers checkStatus, and that a null result or no matching holder does nothing.